The content provider's public URI fields are named verbsUri, favouritesUri and historyUri. These names break Java constant style and the usual Android CONTENT_URI convention. Callers should reach the verbs, favourites and history URIs under conventional constant names, with no change in behaviour.

FavouritesFragment registers its DataObserver on VerbContentProvider.favouritesUri with notifyForDescendants true. Its fallback CursorLoader also queries that URI with a "0=1" selection, which returns an empty cursor. The code works. The only problem is the field name, which reads like a mutable instance member instead of a static constant. I'm renaming the provider fields to CONTENT_URI_VERBS, CONTENT_URI_FAVOURITES and CONTENT_URI_HISTORY. A pure rename keeps the URIs identical, so observers, notifications and queries still match each other.

Every reference has to move with the rename, or the build fails: this fragment, HistoryFragment, VerbListFragment, IndexConsentCallbacks, and both test classes. I also need to search for any other callers I haven't touched yet. The provider's URI values and the test assertions stay as they are. The existing tests are enough to pin the result: favourite inserts must still notify observers, and a query on the verbs URI must still return its rows.